The network adapter now reports its online and reliability state through function calls instead of properties, so the market service no longer builds against it. The market service also has to be reachable from outside its current module. Both need fixing without changing when cached markets are returned.

MarketApiService decides whether to skip the network by reading NetworkAdapter.isNetworkReliable and NetworkAdapter.isOnline as properties. It returns cached markets when the network is unreliable and either the device is offline or marketCache.get() is non-null. NetworkAdapter now exposes these as functions, probably so each check reads the current state at call time. So I switch to calling isNetworkReliable() and isOnline(). The boolean structure stays exactly as it is, and I don't reach for a wrapper property. Other callers move to the call form too, such as the vehicle condition sync loop, which also now reads its report data through properties. Any remaining call sites still need a look.

The class is declared internal, which blocks use from another module, so I drop the modifier and make it public. A test should pin down the decision. When the network is reliable, the service never takes the cache path. When it is unreliable and offline, it takes the cache path even if the cache is empty. When it is unreliable and online, it takes the cache path only when a cached market exists.